A draw video ad whose response has no video_url never gets a view: render() reports onRenderFail and stops, so the title and the rest of the layout are never built. Callers expect render() to answer onRenderSuccess with the ad's view and its size in dp every time. A missing URL should not turn into a render failure.

Right now render() reads video_url first. When the string is empty it calls onRenderFail with a "has no video" message, if a listener is set, and returns before the FrameLayout, the VideoView and the title TextView exist. The whole layout hinges on that one field, even though everything after the video URI is built the same way with or without it. I'll drop the early return and pass json.optString("video_url") straight to Uri.parse. That also lets TextUtils and the local go away, and the javadoc should stop promising onRenderFail.

The edge case I accept is an empty string. Uri.parse("") gives an empty Uri and the VideoView still gets it, so how playback behaves with no source still needs a look; this change only makes sure the view is built. I'd rather not guard it some other way and bring the failure path back. A test should load a draw ad, attach a recorder listener, call render(), and check that onRenderSuccess arrives carrying the view, with no onRenderFail.